The calendar detail screens (time off, shift, event) call shared composables and UI-state constructors using inconsistent named arguments. Each screen uses its own spelling for the same parameter, such as the top bar title and back click, the header section heading, spacing, alignment and icon slot, and the header icon colours. The time-off detail screen should line up with the parameter names the shared calendar components now use, so it compiles again and reads the same as its sibling screens.

The time-off detail screen still calls CalendarTopBar with title and onBackClick. It calls PctyHeaderSection with verticalSpacing, contentAlignment, title and iconContent. It passes colorScheme and containerColor to HeaderIcon, eventDate to CalendarItemDetailDuration, and statusTagType to InfoItem.TimeOffStatus in the preview. The shared components have settled on one vocabulary: label and onBackButtonClick for the top bar; topPadding, alignment, heading and topContent for the header section; colors and iconBackgroundColor for HeaderIcon; title for the duration's date text; and tagType for the status item. The shift and event screens are moving to these same names, so this file is out of step and probably no longer compiles.

The fix is a straight rename of named arguments. The values stay the same: the string resource, onNavigateUp, spacing.space_xl, the Start alignment, the beach icon, colorScheme and the primary background colour. This screen and the event screen already call the type parameter type, so that argument is left alone. I am not adding compatibility aliases or deprecated overloads to the shared components. Keeping two names for every parameter would keep the drift alive, and every caller is in this project. The bottom content builder and the info item list rendering keep whatever they already use here. I still need to check that HeaderSectionBottomContent's arguments in this file match the new names.

No behaviour changes, so a build is the main check. The preview and any existing screenshot or UI test for the time-off detail should render identically: same title, icon colours, date text and Approved status tag.